Several Compose screens keep their remembered callbacks (refresh, retry, dismiss, close, prompt answer, finished, genre and language toggles) in locals typed as `Z4.g`, a class whose role is unclear from its name. The same type is the base of the reference classes that build these callbacks. Readers cannot tell these are bound function references, and the code leans on a helper with an opaque field (`j`) and an extra constructor argument. The callbacks should be typed and built on Kotlin's standard function-reference base class, so the intent is obvious. Callback behaviour must not change.

In this file each screen follows the same pattern inside a replace group. It checks `changedInstance` or reads the remembered slot. When needed it builds a fresh callback object (`G0_2` for refresh, retry, dismiss, close and finished; `U0_2` for the prompt answers) and stores it with `updateRememberedValue`. It then casts the slot value to `Z4.g` and holds it in a local. When the value is handed on, it is cast again to `Function0` or `Function1`, for example into `ErrorMessage`, or into `Y3.b_2.k` for the language chips. The `Z4.g` local is only a way station. Its static type says nothing about what the object is, and nothing reads it except through the later function-interface cast.

The root of the problem is that the reference classes themselves extend `Z4.g`. Elsewhere, `AboutYouSaveSupplier` and `DispatchReference` extend it. `DispatchReference` passes seven arguments to its super constructor, including a `referenceFlags` value, and reaches the bound object through a field called `j`. I am moving those base classes onto `kotlin.jvm.internal.FunctionReferenceImpl`. That means the super call drops the `referenceFlags` argument and keeps the remaining six, and `this.j` becomes `this.receiver`. Once the bases move, every call site that casts to `Z4.g` has to cast to the new type instead. Otherwise the cast fails at runtime with a ClassCastException, because the objects no longer derive from the old class.

I could skip the intermediate type altogether and cast the remembered value straight to `Function0` or `Function1`. That would be shorter. But this file, and the others touched alongside it (`PullToRefreshContent`, `FeedResultsContent`, `PlayerScreen`, `MovieScreens`, `UpdateDialog`, `ProfileSectionLambda`), all use the same two-step shape. I prefer a mechanical type swap that keeps every call site identical in structure. That makes it easy to check that only the type changed and that the remember keys, `endReplaceGroup`/`s()` calls and argument flags stay as they are.

The edge case I must watch is whether every class stored in these slots really extends the new base. Here that means `G0_2` and `U0_2`. Elsewhere it includes `ActionReference`, `ViewModelFunctionReference`, `DispatchFunction` and `OverlayAction`. These still need a look one by one. `G0_2` is built two ways, with a full eight-argument reference form for refresh and with a short `(viewModel, n)` form for the others. Both paths have to end up as `FunctionReferenceImpl`. If any one of them still extends `Z4.g`, that screen throws when it composes. Any subclass that still calls `super` with the `referenceFlags` argument, or reads `this.j`, also has to be updated the way `DispatchReference` is.

Beyond this file, further sources change too. Anything else that names `Z4.g` as a type, casts to it or subclasses it needs the same treatment. A project-wide search for remaining references is the check I want before calling this done. Whether `Z4.g` itself can then go is a separate question that depends on what else uses it.

For tests, I want each affected screen to compose without a ClassCastException, and each callback to still invoke its view-model method when fired. Refresh should call `refresh()`, retry and dismiss-error should reach the screen view model, and the genre and language toggles should pass the tapped item through `Function1`. The remembered instance should also stay the same across recompositions while the view model is unchanged. A small unit check on `DispatchReference` should confirm that `receiver` holds the bound repository and that its `fetchFeed` and `fetchMore` branches still reach it.